On the add asset transfer screen, the "select all" checkbox doesn't follow the user's individual picks: checking or unchecking items one by one leaves it out of step. Also, when the asset list is cleared, the displayed total amount keeps its old value instead of resetting. Both the checkbox and the total should always match the current list and selection.

The `onChoose` callback fires when the user toggles an item in the adapter, but today it only refreshes `tvAssetTotalMoney` from `totalMoney()`. `cbAllChoose` is never updated there, so selecting every item by hand leaves it unchecked, and deselecting one after "select all" leaves it checked. The fix is to set its checked state from `isAllChoosed()` in the same callback. I still need to check whether `cbAllChoose` uses a checked-change listener rather than a click listener. If it does, calling `setChecked` would set every item's state programmatically and could wipe a partial selection when one item is unchecked.

The clear branch empties `assetList` and `sumList` and resets `tvAssetCount`, but leaves the total text stale. Recomputing it with `totalMoney()` right there makes it follow the now-empty list. Tests should cover manually selecting all items, unchecking one after select-all, and clearing the list (count and total both reset).